Actors placed in the scene face the wrong way. When players and NPCs are added to the scene each cycle, their facing angle arrives as a garbage value instead of the 0–2047 direction they actually face. Now that actors really move and turn from the update packets, this shows up as sprites drawn at random rotations. The scene should receive each actor's true facing, read back the same way it is stored on the actor.

In the actor-to-scene path, both the bounded call (addEntityBounded) and the plain call (addEntity) pass the actor's orientation read back as orientation times 135285983. That factor comes from the old comment on the field in ActorEntity. The comment is being reworked there: targetIndex is really the direction the actor turns towards, and orientation is the direction it faces, read back with 142971775. The player update path stores orientation as the facing times 949890175, which is probably the inverse of 142971775. So reading it back with 135285983 gives a wrong angle, and the scene renders the actor rotated arbitrarily. Until now this didn't matter because actor movement and updates were unimplemented stubs.

The fix is just to use the matching factor at both call sites. Every other argument, including plane, tile coordinates, height, the size of 60, the tag, the model bounds for the bounded variant and isMoving for the other, stays exactly as it is. I could instead switch the field to a plain int across the whole project. But the rest of the class and the updaters consistently use scaled storage, so matching the convention at the reader is the smaller and more consistent change. Any other place that reads orientation with the old factor still needs a look, since the old comment may have spread it.

A test should put an actor in the scene with a known facing, say 512 or 1536, that came in through the update packet. It should then check that the angle the scene receives equals that value, for both the bounded and the unbounded entry. Facing 0 is also worth checking, so a zero doesn't hide a wrong factor.